The Dagger subcomponent interfaces for SYITipsActivity and similar screens extend the raw AndroidInjector and AndroidInjector.Factory types and inject an Object. Each subcomponent should be typed to the exact activity or fragment it serves, so that binding mistakes are caught at compile time rather than at runtime.

Right now SYITipsActivitySubcomponent extends the raw AndroidInjector. It redeclares inject(Object instance) as an override, and its nested Factory extends the raw AndroidInjector.Factory with create(Object instance) overridden. Because nothing ties the subcomponent to SYITipsActivity, Dagger has no target type to check members injection against. The compiler also accepts any object passed to the injector. This is a typing gap, and the same raw pattern probably appears in every contributed subcomponent across the di, hosting and vip packages.

My plan is to parameterise both interfaces with SYITipsActivity and import it from ecg.move.syi.hub.tips. With the type parameter in place, the inherited generic inject and create already have the right signatures, so the Object overrides become redundant and I drop them. I keep the @PerActivity scope as it is, along with the bindAndroidInjectorFactory binding that takes SYITipsActivitySubcomponent.Factory. I apply the same change to the other subcomponents, keeping whatever public or package visibility each nested Factory already has. A build should confirm that Dagger generates typed injectors and that SYITipsActivity still receives its fields.